The pie chart view works, but its code is hard to read and maintain. Local variables have cryptic or misleading names: slices are called "ief", the running sum is "sm", the colour array is misspelled "pallet", and the touch-angle math uses "base", "lx" and "aa". The slice-setting routine also builds a number formatter it never uses, and the drawing loop reads an amount it never uses. I want the names to say what they hold and the dead locals gone, with no change to how the chart computes percentages, colours wedges, draws labels or picks a slice on touch.

The view has three places that do real work. The slice setter sums every slice's amount and, when the sum is above 1, sets each slice's percent to its share. The drawing routine assigns colours by index modulo the palette length, draws one arc per slice sized percent times 360, and labels the selected slice. The touch handler turns a touch point into a clockwise angle from straight up and walks the slices to find the one under it. All three use names that hide their meaning. "ief" is an unclear abbreviation for a PieChartSlice. "sm" is the total. "pallet" is a misspelling of palette. In the touch code, "base" is really the negated horizontal offset and "lx" the vertical one, which makes the existing note about atan2's swapped arguments harder to follow than it needs to be.

There is also dead code. The setter creates a DecimalFormat with the pattern ",###" and never uses it. The drawing loop copies slice.amount into a local "amount" that nothing reads. The touch code declares "base" as a double set to 0 and then overwrites it straight away. I will remove all three, because they suggest work that does not happen.

I am limiting this to renames and removing unused locals. I could also restructure parts of it, such as merging the two loops in the setter or moving the colour assignment out of drawTo, but that changes behaviour and needs its own review. As a pure rename, it can be checked by reading alone. The new names follow the code's own vocabulary: "slice" matches PieChartSlice, "total" is the sum, and "palette" matches the comment that already uses that spelling. "dx" and "dy" make it plain that atan2 is called as atan2(dx, dy), so the comment about swapped parameters reads naturally. "angle" replaces "aa".

One change is not purely a rename. The old code cast the negated offset to float before storing it in a double. The new code stores -(x - cx) in a double directly. cx is a float, and x is probably a float from the touch event, so the result is probably identical, but I should check x's type. If x is wider than float, the angle could shift by a rounding amount at a slice boundary. The later steps stay the same: the float cast of the atan2 result, adding 180, and taking the result modulo 360 so a full turn folds back to 0.

drawTo is public, and I am renaming its parameter from pallet to palette. Java callers pass arguments by position, so no call site needs to change, and onDraw is updated in the same file. No other file should need to change. It is still worth a quick search for any reflection or documentation that mentions the old spelling.

Tests should fix the behaviour so the refactor can be shown to be neutral. For the setter: a list whose total is above 1 gets percents that sum to about 1, and a list whose total is 1 or less keeps the percents it had, since the guard is total > 1. For colours: twelve slices with a ten-colour palette reuse the first two colours for slices 10 and 11. For the touch handler: points straight up, right, down and left of the centre give angles of 0, 90, 180 and 270, and map to the expected slice indices. Comparing results before and after the rename is the main check.